The error-response interceptor no longer compiles against the current OkHttp and Okio APIs. It imports buffer and gzip types from a package that does not provide them, and it reads response fields through old accessor methods. It should build again and keep turning error bodies into ServerException as it does now.

Right now ErrorResponseInterceptor pulls Buffer, BufferedSource and GzipSource from app.encoding. It calls httpResponse.code(), response.headers() and response.body() in the style of the old Java API. Newer OkHttp exposes these as Kotlin properties, and the buffer types live in okio, which is what responseBody.source() hands back. So the imports have to point at okio, and the accessors become code, headers and body. I could add local wrappers or typealiases to keep the old names, but that only adds indirection, so I'm moving straight to the library names. body is still nullable here, so I keep the !! for now. Behaviour should not change: the parse path and the catch fallback both still build a ServerException from the HTTP code.

Other call sites in the project may use the same old accessors or the app.encoding package, and those still need a look. A test should send an error response with a JSON body, both plain and gzipped, and check that httpCode and message come through. It should also check that an unparseable body gives a ServerException with message null.